The Starbeans exchange screen still calls helpers from the shared click-throttle and global-user utilities by names those utilities no longer use. One is the page-interval check on the top-right "exchange record" entry. The other is the bind-phone launcher used when an exchange fails with code 1121058. The screen should keep working against the renamed shared API, so it builds with the rest of the codebase.

Right now the top-right exchange tap first checks ClickThrottle.checkPageClickInterval() and returns early if it fails. After that it opens the exchange record via ApplicationController.startExchangeRecord. In the exchange error handler, code 1121058 shows a toast with a default "please bind your phone first" message and then calls GlobalUser.startBindMobile. The shared helpers are being consolidated under new names. GlobalUser's bind entry is now startBindPhone, as BindMobileHelper and ChorusHelper also use. The interval check is now ClickThrottle.checkClickInterval. This class has to follow, or it stops compiling.

I am only renaming the call sites. The throttle early-return, the toast text, the empty second argument to the bind call and the surrounding error-code branches all stay as they are. I could map the check to tryAcquire or canClickQuickly, which other screens use, but checkClickInterval looks like the direct counterpart of the page-interval check. I still need to confirm it keeps the same interval. A test, or a manual check, should show that a rapid double tap opens the record page only once. It should also show that error 1121058 still shows the toast and opens the bind-phone page.